The consent fragment's scope runs a launched block to its end, but the caller has no way to run anything once that work completes successfully. Follow-up work, such as the activity's next step after the consent choice is recorded, needs to happen only after the block finishes. A failure should still go to the thread's uncaught-exception handler.

Today TaskScope.launch takes just the block. It invokes it with the scope as receiver and a continuation that points at a static end method. If the block returns without suspending, end is called at once with that result. Otherwise the block resumes end later. The only thing end does is pass a Results.Failure's exception to the current thread's uncaught-exception handler. A successful result is dropped, so callers cannot chain work after completion. Polling or a separate callback would be clumsier, because the continuation is already the one place every outcome arrives, whether the block suspended or not.

So I'll give launch a second argument, a Runnable then. I'll replace the static end with a lambda continuation that sends a failure to the handler as before and otherwise runs then. That means then never runs after a failure. Every caller of launch has to pass something; the consent-record test can pass an empty runnable. A test should check that then runs after both an immediate and a suspended successful completion, and not after a failure.